When a group chat audio message finishes downloading, its final state is always written with an insert. A message already stored when it arrived online then gets a duplicate row. Online messages should have their existing row updated, and offline ones should still be inserted once.

Right now the completion path in RecvGroupChatAudioCb sets the status on mMessage (3 in the fallback branch) and then always calls GroupChatUtils.insert. The comment there already admits that a message inserted online can end up with a second row. The callback keeps mMessage from the receive step, where it also sets the thumb path and the "messageId#url" transfer id. At that point messageBean.isOffline tells me whether a row probably already exists. So I'll store that flag in a field, mIsOffline, when mMessage is assigned.

At completion I can then branch. Offline messages keep the insert, because they are probably not stored yet. Online ones go through GroupChatUtils.updateMessageByMsgId. I still need to confirm that helper matches on the msgId mMessage carries and writes the status and path fields I set.

I prefer this to always updating, which would silently drop offline messages that have no row. I also prefer it to an "update, else insert" check, which needs an extra query. A test should check that an online audio message leaves exactly one row with the final status, and an offline one gets exactly one inserted row.